Across the codebase, `findViewById` results and similar view lookups are wrapped in explicit casts like `(TextView)` or `(ToggleButton)`. Lint and the IDE flag these as redundant. The noise hides real warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In `LiveBottomDialog.initView()`, each field is assigned from `findViewById` with a cast. `back` is cast to `TextView`, and `flash`, `microphone`, `switch_` and `chatTv` are cast to `ToggleButton`. `findViewById` is probably generic (`<T extends View> T`), so the field's declared type is enough for inference and the casts are redundant. The same pattern shows up in the adapters, the other dialogs, the login and register activities, and `SearchActivity`. There, the `(ViewGroup)` cast goes inside an `inflate` argument and the `ViewGroup` import becomes unused.

Only the casts go away, along with the now-unused `ViewGroup` import and a discarded `msg.getData()` call in `QimoocLoginActivity.handleMessage`. Ids, fields and assignment order stay as they are, so any mismatch between a field's type and its layout view still fails at runtime as before. The risk is a lookup whose result feeds a raw `View` or an overloaded call, where inference can't pick the type. That is why the `android.R.id.content` argument needs a look. A compile plus a quick run of this dialog, checking each toggle still responds, is enough verification.